The audio-permission helper for the put-in-pack screen still calls the activity's old permission-callback names for the granted, denied and never-ask-again results. The activity's handlers now have names that say what they do, and the helper must dispatch to them so the screen keeps working.

Today requestAudio checks hasSelfPermissions for audioPermissions. If the permission is already held, it calls target.onRecordAudioGranted(). Otherwise it asks the system with request code 27. The result handler sends a grant to onRecordAudioGranted, a denial that still allows a rationale to onRecordAudioDenied, and anything else to onRecordAudioNeverAskAgain. The handler methods on PutInPackActivity are probably being renamed to describe their action: switchToVoiceInput, showVoicePermissionDialog and showVoiceSettingsDialog. So this helper has to follow, or it stops compiling against the activity. The same kind of rename is happening in the courier-station and call-phone helpers.

I only swap the three call targets. The branch logic stays as it is: the grant check comes first, then shouldShowRequestPermissionRationale, then the fallback, and the early return and request code are unchanged. The activity's methods still need a look to confirm they exist under the new names and can be reached from this package-private class. A test should pin down the three outcomes. An already-held or granted permission switches to voice input. A denial with a rationale shows the permission dialog. Any other denial shows the settings dialog.